The taxi button response handling has two problems. First, when the server sends an XML element that exists but is empty (for example an empty xmpport tag), parsing crashes with a NullPointerException because the element has no text child. An empty element should count as an empty value, and an empty port should behave like a missing one and give port 0. Second, the debug logs dump the full server response and the text of every parsed element. That clutters the log and exposes response contents. It should log only sizes or element names.

Right now GetTextOfXMLElement takes the first element that getElementsByTagName finds. It reads item(0) of its child nodes and calls getNodeValue on it without checking it. For an empty tag like an empty or self-closed xmpport, the child list is empty, so item(0) returns null and the call throws a NullPointerException. That error is not a NumberFormatException, and it breaks the whole mapping. I'll guard the first child: a present but childless element gives "", while a missing tag still gives null. That keeps "absent" and "empty" as two different results, so callers that check for null keep working, and I'll update the doc comment to say so.

Returning null for empty elements is the other option I considered. I'm not taking it because other callers might treat null as "tag missing", and merging the two cases would quietly change what they mean. The cost is that callers that parse numbers now have to check for "" as well. In the xmpport branch I'll require portresult to be non-null and not equal to "" before calling Integer.parseInt, so an empty port ends up at 0 through the existing else branch. A non-numeric value still throws NumberFormatException up to the caller, as the comment says. Other fields that get parsed as numbers from GetTextOfXMLElement probably need the same check; I still need to look at them.

For logging, I'll replace the full-content Log.d calls with lengths: the characters read in the stream reader and the response length in mapXMLResponse. The per-element Log.i will keep the element name and drop the value. Tests should check three things: an empty xmpport gives port 0, a missing one also gives 0, and a non-numeric one still throws. They should also check that an empty text element gives "" while an absent one gives null.